AppSession names its fields wrongly. The selected film's number is kept under a "hall name" accessor, and the film's name under a "hall number" accessor. Callers such as seat booking read confusing names, and the real meaning is easy to misuse. The accessors should say what they actually hold.

In SelectSeatActivity, both booking calls pass AppSession.getInstance().getHallName() in the slot just before showNo, hallNo and price. That value is set by HomePageActivity and HomeLibraryActivity from selectedFilm.filmNo or currentFilm.filmNo, so it is really the film number. The booking call receives hallNo separately as a local, so the session's "hall name" was never a hall at all. The same mix-up runs the other way: getHallNo holds the film name. There is also a field called filmName that is unrelated; it probably holds a validity period.

I'll rename the accessors in AppSession to match their contents: getFilmNo and getFilmName for the former hall accessors, and getValidPeriod for the old filmName field. A rename beats adding aliases because it leaves no misleading name behind. The old filmName accessor is being reused with a new meaning, so every caller of the old getFilmName or setFilmName probably needs checking, so none silently picks up the wrong value. SelectSeatActivity only swaps the getter it calls; its runtime behaviour stays the same. HomeTest should assert that getFilmNo returns "F004" after the image switcher is clicked.